The chapter detail screen no longer compiles against the current shared UI and download APIs. The download call and the base UI helper call still use old argument names. The screen should build again and keep downloading notes and showing its snackbar and loader as before.

Right now ChapterDetailScreen calls downloadManager.download with a `url` argument. It also calls viewModel.HandleBaseUiComponents with showBackButton, showToolBar and showLoader. Both helpers are shared and now use different parameter names. The download manager takes fileUrl and fileName. The base UI helper takes enableSnackBar and enableLoader, and it no longer has a toolbar or back-button flag. So this screen no longer compiles. RecordedLiveClassScreen calls the same download manager and is being moved to fileUrl/fileName as well, which confirms the rename is project-wide.

I am keeping the call site as it is and only changing its arguments, rather than wrapping or adapting the helpers. The mapping I want is effect.url into fileUrl and note._id into fileName. The screen should still enable the loader. The toolbar and back-button flags have nothing to map to, so they go away, and I enable the snackbar instead. The toolbar and back handling now probably live elsewhere, and I still need to check where. The comment about draw order should mention the snackbar instead of the toolbar. Other callers of HandleBaseUiComponents still need a look. A test should check that a DownloadFile effect reaches the download manager with the note id as the file name.